The profile tab test checks the saved weekly focus answer by reading a per-user "user_responses" list on the fake server. Saved answers should instead be verified the way the API exposes them: as a user prompt carrying its user response. That way the test follows the real data shape.

Today the test saves "Call ten clients." through the weekly focus card and waits for the widget to be hidden. It then takes the first entry of api.state(user, "user_responses") and asserts answer1 and the nested user_prompt's prompt_type. This relies on a per-user list in the fake server that is shaped as response-with-prompt. The fake API probably now keeps prompts as records under "/api/v10/user_prompts", each with an optional user_response. So the assertion should read it that way. I'd rather not keep a parallel per-user state just for this test.

I'll look up the records at that path and select the single one whose user_id is 1001 and whose user_response answer1 matches the text. Then I'll assert that its prompt_type is weekly_objective_reflection. Using single instead of getJSONObject(0) also pins down that exactly one matching prompt exists, not merely that something landed first. optJSONObject covers prompts that have no response yet. The profile_completeness check stays as it is. The fake server's record handling still needs a look.